The video feed repository no longer builds against the current data layer. It still calls names that the DAOs, the database wrapper, the cursor entity, the feed item entity and the fetch response type no longer offer. The prefetch code also needs to reach the repository's IO dispatcher and its persistent, remote and transient data sources, and it cannot do that today. I want the repository to compile and work with the current names and to expose those parts to the prefetch code. Fetching, ranking and cursor saving should behave as they do now, so the feed keeps paging correctly.

The repository maps the fetched feed into entities. Viewed stories get rank 2 and unviewed stories get rank 1. After the mapping it makes one call on `lanlaTroDao` with the collected story ids. That call happens even when the list is empty or the flag is off. If there are entities, it writes them together with a cursor inside a transaction. If there are none, the transaction is skipped. It then returns `UpdateFetchedDataResponse` with a count equal to `response.feed.size`. It no longer builds because it still uses the old names. These are `numberOfFetchedItems`, the member `entity.withRank`, `updateStoryIds`, `database.withTransaction`, `insertCursorInfoEntity`, and the `previousKey`/`nextKey`/`endOfPaginationReached`/`startOfPaginationReached` fields. The boundary request reads `persistentDataSource` and `ioDispatcher` from its boundary callback. `PrefetchResponseProcessor` reads `repository.persistentDataSource` and `remoteDataSource`, and the repository offers neither of them.

I will move each call site to the current names. The rank helper becomes `VideoFeedItemEntity.withRank(entity, n)`. The DAO call becomes `deleteLanlaTroByStoryIds`. The transaction becomes `iDatabase.fetch`, with `saveCursorInfo` inside it. `createCursorInfo` fills `previousCursor`, `nextCursor`, `isEndReached` and `isStartReached`. Two things still need a look. The first is whether `deleteLanlaTroByStoryIds` is really what this call site intends. The second is whether `fetch` still rolls back the items and the cursor together on failure, as the comment says. To expose the parts, I will add read-only getters (`ioDispatcher`, `persistentDataSource`, `remoteDataSource`, `transientDataSource`). I prefer this to making the constructor fields public. The existing internal names stay untouched, and the prefetch code gets the short names it already uses.

A test should pin down several things. `createCursorInfo` should give `isEndReached` true when `id` is null and `isStartReached` true when `pageCursor` is null. The returned count should be `response.feed.size`, for example 12 for 12 items. Viewed stories should rank 2 and unviewed stories rank 1. The DAO call should happen exactly once, including with an empty id list. An empty entity list should skip the transaction.